A document saved without any event, such as a freshly created draft, probably drops out of its folder's document list. Users can then lose track of it. Every saved document should appear in its folder whether or not it has an event yet.

The existing test loads the default folder and checks the names and counts on its document cards. For the "work" folder it only checks that showMessage is false, so nothing covers a collection whose events list is empty. The listing is probably built from each collection's first event for type, date or icon. A collection without one would then be skipped or would break the mapping. I want the test to pin the visible outcome rather than how the view model copes with the missing event.

I use the collection service to save a Collection with an eventType, a title of "Draft" and folderId "work", and no events. saveCollection is suspend, so it runs inside runBlocking, which needs importing along with Collection. I then load "work" and assert two things: showMessage stays false, and the folder lists three entries. Three only holds if the draft is included next to whatever the fixture already puts in that folder, and I still need to check that starting count. The later uncategorized-preference check stays as it is.